Some parameter names in the JNI declarations for the offline ASR user-data compiler don't match what the values probably are, such as a path called "executor" and a vocabulary argument named like a file path. Callers can easily pass the wrong thing. The names should describe the real arguments, with no change in behaviour.

In JniAsrFix, UalOFACompileUserData takes a handle, the original data, a grammar name and a final string named executor. That name says nothing about what the string is, and it is probably the output location. UalOFACompileDynamicUserData names its two strings vocFilePath and jsgfFilePath, but the arguments are probably the vocabulary content and a tag rather than two file paths. Before I choose names, I still need to check the native implementations and the existing call sites. The goal is for the names to describe what the library reads, not to copy the old wording.

This is a rename only. JNI binds native methods by class, method name and type descriptor, so parameter names have no effect on linking. The types and order stay the same, and no callers need to change. It belongs with the other naming cleanups in related files, such as createNative taking address and port, the hanlde typo in Vpr, and reslt in DynamicByteBuffer. There is no logic to test beyond a smoke check that both methods still bind and can be called without an UnsatisfiedLinkError.